The shopping-cart badge reads from a shared global named `pageIndex`, and session, business-status and redeem data sit in globals named `searchKeyword`, `pageSize` and `lastError`. The names hide what these values mean. That makes cart and session code easy to misuse. The globals should carry names that match their contents.

MainActivity sets `cartCount` from `GlobalState.pageIndex` for logged-in users in both `onResume` and the `changShoppingCartNum` event handler. The response callbacks write `bean.getShopcartnum()` into that same field, so it really holds the server cart count, not a page position. Likewise `searchKeyword` holds the session id sent back as `sessionid`, `pageSize` holds `getOnBusiness()`, and `lastError` holds `getRedeemSign()`. Nothing is broken at runtime. The names just mislead anyone reading the code.

I'll rename the globals to `cartCount`, `sessionId`, `onBusiness` and `redeemSign` rather than add new fields next to the old ones. Parallel fields could drift apart. A rename leaves one source of truth, and the compiler points out every reader and writer. Every site has to change together: the callbacks, every logout or expired-session path that resets the count to 0, the badge in ProductDetailAcy, `refreshMessageView`, and `getCommonParams`. The Kotlin callers need the same update. A test should check that the badge still shows the server count after a response and 0 after logout.